When I type a search word and then change it to one that has no suggestions, the old word's suggestions stay on screen. The empty state is flagged, but the stale items remain. Suggestions should always match the current keyword, so a word without suggestions should show none.

In SearchContentVideoViewModel, the onSuccess callback for the extend-words request only clears extendItems inside the branch where the result is non-null and non-empty. A null or empty result sets emptyExtendWords to true and leaves extendItems untouched. That means the suggestions from the previous keyword survive while the empty flag says there are none. The cause is simply where clear() sits. I'll move it ahead of the check so every successful response drops the old items first, and then refills them only when entries came back. I prefer this to adding an else branch with its own clear(), because one unconditional clear is simpler. I haven't looked at whether the error path should also clear; that still needs checking.

The test should type a word that returns suggestions and wait for extendItems to reach that count. It should then type a word with no suggestions and wait for emptyExtendWords to become true. Finally it should assert that extendItems is empty.